Building capture requests goes through a few helper calls on SemCaptureRequest whose single-letter names (a, b, d) say nothing about what they do, so this code is hard to read and review. On top of that, createRequest takes its builder map keyed by a plain camera id string, yet the builder is looked up by the active camera id together with the set of output camera ids. The map's declared type should match how it is actually looked up, and the helper calls should have readable names.

Right now createRequest takes a Map<String, CaptureRequest.Builder>. It gathers the surface targets, builds an output camera id set (ordered by NumComparator, with duplicates collapsed), and only then asks SemCaptureRequest.a for a builder. It passes a Pair of the active camera id and that set, or null when the set is empty. So the lookup key is really that pair, while the map type claims the keys are bare strings. The mismatch hides what a caller has to put in the map. I want the parameter typed as Map<Pair<String, Set<String>>, CaptureRequest.Builder> so callers build keys of the same shape the lookup uses.

In the same place I'm renaming the SemCaptureRequest helpers to what they do: findBuilder for the lookup, getValue for reading a key from a builder, and setValue for writing one. setValue also takes the output id set, so a value can be applied per physical output. The options backup loop keeps its behavior: for each requested option it reads the old value with getValue, logs it, stores it, then writes the new value with setValue using request.first and request.second. Every caller of createRequest, and whatever fills the builder map, probably has to move to the pair key. I still need to find and update those.

Edge cases: when there are no outputs, the key's second element is null, so a map entry has to be stored under (id, null) and not under an empty set. When outputs are present, lookup depends on Set.equals and hashCode, so a key built as a different Set type with the same ids still has to match. Tests should check both cases: a builder keyed (id, null) is found when there are no outputs, and one keyed by the matching id set is found when there are. They should also check that the backup returns the previous values and that the new values are applied.